In the loading screen, the flag that decides whether a failed advertisement request wipes the advertisement is named notInitAdsNull. The name is a double negative and doesn't say what the flag does. The comment above it has to explain it, and every `if (notInitAdsNull)` or `if (!notInitAdsNull)` takes a moment to decode. The logo sizing uses the cryptic locals pW and pH. Please rename these so the code reads plainly, with no change in behaviour, and keep the matching loading activity in the other module consistent.

The field starts true, and loadDataNavigateAd sets it back to true at entry. When SharePrefUtils reports RELOAD_NAVIGATE_AD above 5, the method sets it false just before calling requestNavigateAd, which is the periodic refresh over a cached copy. The flag is read in two failure paths. In one onFailure it calls AdManager.getInstance().setAdvertisement(null). In the onFailed for the network error it calls initAd(null). In both, the call happens only when the flag is true. On success, the negated flag gates the "requestNavigateAd thành công" log line. So true simply means "clear the ad on failure". Having to think "not init ads null" at each use is the whole problem, and the doc comment above the field already describes it as exactly that.

I'm naming it clearAdOnFailure, which matches the comment and makes `if (clearAdOnFailure)` read as the action it guards. I considered flipping the sense to something like isRefresh. That describes why the flag is false rather than what it controls, and it would invert every condition and the initial values, which adds risk to what should be a pure rename. Keeping the same polarity means each use is a textual swap. It also leaves the success-log check as !clearAdOnFailure, which still reads acceptably as "this was a refresh".

In onCreate, pW and pH become logoWidth and logoHeight. The arithmetic stays the same: 55% of widthPixels, with height at 73/326 of width. The other module's loading activity carries the identical field and logo code. I'll rename the same things there and update its comment that mentions pW and pH by name, so the example still refers to real variables. Both are private fields and locals, so nothing outside the class can reference them. I should still search the project for any stray textual use, for instance in comments.

Since behaviour must not change, a test should pin the observable outcomes rather than the names. With no forced refresh, a failed request clears the advertisement (setAdvertisement(null) or initAd(null)). When the counter exceeds 5 and the refresh fails, the cached advertisement stays applied. A logo-size check for a known width confirms the layout params are unchanged.